Loading a placement can miss its own result. The reload is started before anything listens for that placement's delegate callbacks, so a fast callback gets lost and the caller waits forever. Callers need the result of the reload they triggered.

Right now loadPlacement runs AATKit.reloadPlacement inside fromCallable and only subscribes to adSubject, filtered by placementId, inside the flatMap. That ordering is the problem. If AATKit fires the delegate callback synchronously, or simply before flatMap subscribes to the filtered subject, the result is pushed while no one is listening. adSubject is probably a PublishSubject, and if so it does not replay, so the emission is gone. To fix it I subscribe to the filtered adSubject first. Then I merge in the reload call, wrapped with ignoreElements and toObservable typed as PlacementLoadingResult. mergeWith subscribes to its sources in order, so the listener is in place before the reload runs. The reload's Boolean is thrown away, and an exception from it still reaches the stream as an error.

I'd rather keep the subject as it is than switch it to a replaying one, which could send stale results from earlier loads. The stream still never completes and keeps emitting later results for this id, same as before. A test should use a fake whose reload emits the delegate result synchronously, and check that the subscriber still gets it.